The triple-cover crop handler (case 26 in ClickDispatcher) breaks the build against TripleCoverActivity. It refers to the activity's videoPath and outputPath, and the activity has neither. The activity keeps the chosen image in imagePath and the output location in savedPath. Point the handler at those so the cover crop compiles and runs again.

In case 26, the dispatcher casts target to TripleCoverActivity and writes the result of MediaInfoUtils.saveImageToDcim into x.outputPath. It probes x.videoPath with RxFFmpegInvoke to get the width and height. Later it takes inputPath and outPath from those same two fields to build the crop. TripleCoverActivity has no such members. It holds the source as imagePath and the destination as savedPath. Both are private today, so the dispatcher, which is another class, can't read them either. The handler also reads videoWidth, videoHeight and, probably, gridSize, and the activity needs to expose those as well.

I'll rename the dispatcher's uses to match the activity, not add aliases on the activity. Aliases would leave two names for one value. In the activity I'll drop private from imagePath, savedPath and gridSize and add videoWidth and videoHeight as public fields. The probe keeps its existing behaviour on a bad path: imagePath!! throws if it is null. A test should check that a selected image is probed, that the crop reads from imagePath, and that the file lands at the savedPath returned for a "封面" PNG.